The meta-loop "next area unlocked" screen no longer builds against the current Screen base class and Spine runtime that the project now uses. Its constructor, input and animation callbacks, and all of its skeleton, bone and collision calls follow an older interface, and several overrides point at hooks the base class no longer declares. The screen should compile against the current interfaces and behave as before. It should keep its "ScreenMetaLoopNextAreaUnlock" name, play viewPress and then exit when the view box is dragged from idle, show the locked area art, and draw the area name at its bone.

At present, ScreenMLNextAreaUnlock passes its name as a third constructor argument to Screen. It overrides onActivate, onPointerPressed, onPointerReleased, onPointerDragged, onTouchMoved, load, onEvent and onAnimationComplete. It talks to the Spine skeleton and bone through short, opaque accessors: b to find a bone, z and A to position the skeleton, p to set an attachment, and o, p and i on the bone for world position and scale. It frees the skeleton with deallocate, draws it with drawSkeleton, and asks the collision object for getCollisionAt. The base class and runtime the project is moving to do not offer that surface, so this class no longer compiles. The sibling screens ScreenMLAreaComplete, ScreenLoading and ScreenMLTaskList hit the same breakage and need the same treatment.

The fix is a mechanical alignment. The two-argument super call is followed by assigning this.name, so the screen keeps its identifier. The callbacks become pointerPressed, pointerReleased, pointerDragged, pointerMoved, init, animationEventOfSkeleton and animationStateCompleteOfSkeleton. The Spine calls become findBone, setX, setY, setAttachment, getWorldX, getWorldY and getWorldScaleX. The skeleton is freed with dispose, drawn with SpineSkeleton.render, and queried with getCollidedBoxName. One thing I still need to confirm is that the base constructor does not read name before I assign it. If it does, the screen would register under an empty or default name.

onActivate has an empty body here and has no matching hook in the new base, so I drop it rather than keep a dead method. onTextInput, onVisibilityChanged, onStateChanged, onReset and updateProgress are a different case. The base no longer declares them, so their @Override annotations have to go, but I keep the methods themselves. onReset still carries real behaviour: from idle it triggers the view-press animation. I don't want to lose that quietly. Nothing in the base will call it now, so I need to check whether any caller reaches it directly, or whether the reset path has moved to a different hook.

I am deliberately not adding shims or adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive across every screen and hide the mismatch rather than resolve it. Renaming in place keeps each screen readable against the current base class. It also lets the compiler flag any remaining stale override.

The behaviour has to survive the rename exactly. The drag handler still compares the collided box name with "viewBox" and starts viewPressAnimId only when the current animation is idleAnimId. The completion callback still chains viewPress into exit. onEnter still sets the "item" slot to the area's attachment with "_lock" appended. update still centres the skeleton at half of GameManager.frameState and GameManager.stateFlag. paint still draws the dim overlay, the skeleton, the collision boxes and the area name at the areaName bone. One subtle point is that getWorldScaleX must be the same quantity the old i() returned, or the label size changes. The same goes for getWorldX and getWorldY against o and p. The drag handler also calls equals directly on the collision result, so if getCollidedBoxName can return null when nothing is hit, that path would throw. I should check its contract.

Testing should cover several things. First, the class builds against the current Screen. Second, the screen's name stays "ScreenMetaLoopNextAreaUnlock". Third, a drag on the view box while idle starts viewPress and then exit, while a drag in any other state does nothing. Fourth, entering the screen shows the "_lock" attachment. Finally, the area name appears at the bone's world position and scale.